When the cached response for the local "other" commons list is missing or fails to load, the screen gets stuck: nothing is logged, no indicator appears, and the list is never refreshed. A failed cache load should fail visibly and leave the UI in a usable state instead of crashing or hanging.

Right now `increaseInternalPageOfJSONPage` resets the page and then calls `getInt("page")` on `this.jsonObject` straight away. If no cached JSON was loaded, that is a null dereference. Further down, the cache-loading block catches `Exception` and does nothing with it, so the failure goes unlogged. The fragment never gets its indicator back, and the adapter is never told to redraw. To the user the list just looks frozen.

I'll add two things. First, an early return in `increaseInternalPageOfJSONPage` when `jsonObject` is null, placed after `resetPage`, so the page still ends up reset rather than left half-advanced. Second, the catch block will log the exception with `Log.e` under `AppUtil.getTag()`, call `presentIndicator()` on the fragment cast to `CommonsOtherLocalFragment`, and call `notifyDataSetChanged()`. That mirrors what the normal path probably does.

I'm keeping the broad catch instead of narrowing it, because JSON parsing and I/O errors should both fall back the same way. That cast assumes the adapter is only used by that fragment, which still needs a quick check.

A test should do two things. One: call the page method with no cached JSON and assert it returns without throwing and with the page reset. Two: feed the loader a corrupt cache and assert that the indicator is shown and the adapter is notified.